Fetching master list entries by type returns records whose fields, such as name, code, parent id and status, come back empty even though the rows exist in the table. The lookup should return fully populated master list records so callers can use them.

Right now the query is a plain SELECT * against the masterList table, filtered on mst_type. It then goes to getMasterListData, which probably maps result columns onto the model's property names. The table columns are snake_case (mst_name, mst_parent_id, created_date), while the model uses camelCase (mstName, mstParentId, createdDate). Apart from id, the names never match, so the other properties probably stay null. I could change the mapper to translate names, but that is shared code and other queries may rely on it. It is narrower to alias each column in this query to the property name it needs.

Some aliases do not follow the simple pattern and need care. mst_state_id maps to stateId and updated_date maps to updateDate, so I should check those against the model. A test should run a lookup by type and confirm that every field comes back populated, not just id. The masterLang table name is still computed and left unused here.